The WeChat sharing helpers have misspelled names: the image-share method and the scene getter on the share-destination enum. A duplicate getter exists only so the misspelled name keeps working. Callers should use correctly spelled names, and the redundant alias should go, without changing share behaviour.

In the dialog fragment, the chat and moments click handlers save the QR image. They then call WeiCharShareUtil.sharetToWeChatWithImg with the file path and ShareDestination's getScence(). The enum already has getScene(), and getScence() only duplicates it, returning the same scene field. I rename the image-share method to shareToWeChatWithImg and delete the alias. I am not keeping deprecated forwarders, because two spellings for one value is what caused the confusion. Every caller moves to getScene() and shareToWeChatWithImg, including this fragment and the webpage-share path in H6showActivity.

Deleting the alias and renaming the method means any call I miss is a compile error, not a silent bug, so I need to search the whole project for both old names. The scene values passed through stay the same. A test should check that WeChat and Moment still give their scene values, and that the image share gets that scene.